The rotator base block code is hard to read and maintain. Its move logic is full of names that say nothing (list, list1, list2, blockpos3, posi4, tileEntity4, tileEntityRotator1), casts on block-state property reads that add nothing, and a metadata method that builds its value in a roundabout way. One list is filled during the move and never used. I want this cleaned up so the rotation logic reads clearly. Part of the same sweep is fixing misspelled names across the mod. In-game behaviour must not change: metadata, rotation, block destruction, neighbour updates, chest refresh and sound.

Right now `doRotate` works in several passes. It reads each block to move, works out its target with `rotateBlockPos`, and records the final state in the structure helper. Next it destroys obstructing blocks, dropping items except for snow, which gets chance -1. It then turns every moving position, and the rotator itself, into ROTATOR_MOVING with a `TileEntityRotator`. After that it notifies neighbours from a HashMap, refreshes chests and plays a sound. The logic is fine. The trouble is the naming. `list`, `list2`, `blockpos1`, `iblockstate3`, `posi4` and `tileEntity4` make you reread each loop to learn what it holds, and `blockrotatorstructurehelper` is one long lowercase word.

There is also dead work. `list1` is built with `Lists.newArrayList()` and gets one state per moved block, but nothing ever reads it. That list is the only reason `com.google.common.collect.Lists` is imported, so both can go. Other names I will rename to say what they hold: `blocksToMove`, `blocksToDestroy`, `destroyPos`/`destroyState`, `movingPos`/`oldState`/`finalState`, `baseRotator`, `chestPos`/`chestTileEntity`. In the chest loop I reuse `i` as the counter. That is fine because the earlier `i` is scoped to its own for statement.

The casts go as well. `func_177229_b` is generic over the property's value type, so reading FACING or `BlockDirectional.field_176387_N` already returns `EnumFacing`. Reading TRIGGERED returns a `Boolean`, which unboxes directly in an `if` or an assignment to `boolean`, so the `((Boolean) ...).booleanValue()` wrapping adds nothing. The same goes for the `(BlockPos)` casts on typed list reads and on map entry keys, the `(IBlockState)` cast on map entry values, and the `(EntityPlayer) null` in the sound call. I considered keeping the null cast to guard against overload ambiguity. As far as I can tell, the other `func_184133_a` overload takes coordinates rather than a BlockPos, so a bare null should still resolve, and compiling will confirm it. If FACING or TRIGGERED turned out to be declared with a raw type, dropping the cast would fail to compile, so I will check their declarations.

In `func_176201_c`, the `int i = 0; i = i | ...` pattern becomes a plain assignment from the facing index, and bit 8 is then ORed in when triggered. The result is identical. SOUTH with TRIGGERED still gives 11, as the comment says. `getFacing` and `getRotateDirection` only lose their casts.

The rest of the sweep touches other classes with the same redundant casts and typos: `setOffest`, `getNeariestEntity`, `MOVINE_ENTITY`, a misleading `FULL_BLOCK_AABB` name for a 3x3x3 box, and a slab parameter called `height` that is really an ItemStack. Some of those renames are public method and field names, so every caller across the project needs updating, and a full build is the real check that nothing was missed. Inside this class nothing public is renamed. Only locals change.

A test should pin down that behaviour is unchanged. Metadata should round-trip for every facing, with and without TRIGGERED. Rotating a structure clockwise and counterclockwise should put the same blocks in the same final states. Obstructing blocks should still drop, with snow dropping nothing. Neighbours should be notified once per position. Chests moved by the rotator should still reconnect. A failed `canMove` should still return false and leave the world untouched.